Importing contract extension ("展期") rows from Excel fails with "展期序号不能重复" whenever the extension order number already exists on any contract, not only the one being imported into. Order numbers should only have to be unique within a single contract. Different contracts each need to start their own extensions at 1.

During the Excel import, each row's order_num is checked against stored data through constract_termMapper.CheckCode, and any positive count adds the duplicate error. The only argument is the order number, so the lookup probably spans the whole term table. A second contract that imports order number 1 then clashes with the first contract's row 1. The import already knows the owning contract as pid, so the check should be scoped by it. I'm passing pid as a second argument rather than filtering results in Java, so the count stays a single query.

The mapper signature then needs @Param names for both chat and pid, because with two arguments MyBatis otherwise binds them only under generic names like param1 and param2. The CheckCode SQL in the mapper XML still needs a look, and it has to add a pid condition. The test should import order 1 under one contract, then import order 1 under a freshly created second contract and expect success. Existing validation feedback must stay unchanged.